On the order detail screen, each payment line gives only the payment method, the amount and any refund. For a card or gateway payment, staff have no terminal reference to match it against terminal receipts or to use when chasing a refund. Show that reference on the payment's line when the payment has one.

In OrderDetailInfoViewCtrl, the loop over order.getPayRecordList() builds one text line per OrderPayModel. The line holds the "payment method" label, getPayName() and the amount formatted by StringHelp.formatSymbolMoneyFen, and it adds a "refunded" part only when getRefundAmt() is above zero. OrderPayModel now carries thirdChannelSsn, the reference a terminal gives its payment. That is the number staff need next to the amount, particularly now that refunds of terminal payments go back through the terminal first.

I am adding the reference to the existing line rather than giving it its own row. It uses the same two-space separator and a new string resource, can_kao_hao_b, which still has to be added to the string resources for each language. I place it before the refund part so the reference stays next to the payment it belongs to. The TextUtils.isEmpty guard means cash and other non-terminal payments, and any record without a reference, look exactly as before. A test should check three cases: a payment with a reference shows it between the amount and the refund text, a payment with a null or empty reference gives the same line as before, and a refunded terminal payment shows both parts in that order.